Retiradas errors name the wrong thing. When a database call fails while adding, updating or deleting a retirada, the exception always says "Problemas ao apagar produto!", even for inserts and updates. A null field during validation reports "PROBLEMAS DE CAIXA NULO!". Anyone reading these messages is misled about what failed. Each message should name the real operation and entity.

In RetiradasImp, the SQLException handlers for insert, update and delete all throw a RetiradasException with the same text, "Problemas ao apagar produto!", followed by the SQL error, and each passes the SQLException along as the cause. The NullPointerException caught around validaData and validaValor in the validation method becomes "PROBLEMAS DE CAIXA NULO!". These look like messages copied from another DAO and never adjusted, so every failure claims a product delete or a null caixa. I'll change only the text. Insert becomes "Problemas ao adicionar retirada!", update "Problemas ao atualizar retirada!", delete "Problemas ao apagar retirada!", and the null case "PROBLEMAS DE RETIRADA NULO!". I'm keeping the appended SQLException and the cause as they are, so callers that check the cause still work.

Other DAOs in the project probably have the same copy-paste problem, so they need the same check. Tests should assert the exact null message. They should also force real SQL failures on insert and update, for example a non-numeric valor, and check that each message starts with its operation-specific prefix.